The class holding the monitoring library's build flags in com.tm.device is named Build2, which says nothing about what it holds and reads like a variant of Android's Build. It should carry a name that makes clear it reports which monitors a build includes, so call sites read clearly.

Build2 is a final class with a private constructor and static checks such as isUsageMonitorEnabled, isTaskMonitorEnabled and isLocationEnabled. Its doc comment already calls these the library's build flags, so the name is the only problem. In ErrorReporter it decides whether a UsageMonitor is created. Renaming the class to match what it is seems better than adding a wrapper or leaving an alias, because an alias would keep the unclear name in use.

This is a pure rename. I change the import and the isUsageMonitorEnabled call here, and I do the same in every other user: OptInOutCore's GET_TASKS check, UsageStats' constructor and SmsLimitTracker's location check. I still need a project-wide search for other references, including any in reflection or ProGuard rules. No behaviour changes, so a successful compile plus the existing tests should be enough. No new test has to pin anything beyond that the flags keep returning the same values.